When a page load fails in the paged feed, further scrolling never tries to load again. The progress indicator is hidden, but the scroll listener is left in its loading state. After a failure, the next scroll should retry the same URL, as the comments already promise.

Today FeedLoadResponse.onResult hides the progress indicator for every outcome. It calls scrollListener.reset() only when the type is Type.SUCCESS, and only then does it set currentUrl. The listener is probably marked as loading when the request starts and only clears that flag on reset, so a failed request leaves it waiting for good. Because currentUrl is kept on failure, a retry would request the same URL, but the retry never fires. I'll move the reset up next to hideProgressIndicator so it runs for every outcome. currentUrl stays advanced only on success. I'm not adding separate retry logic, because resetting is enough to let the next scroll request the unchanged URL.

The same pattern appears in LoadMoreCallback, VouchersPageCallback, PagingResponse and PagedFeedResponse, so each gets the same fix and its comments updated. Other paged callbacks may follow it too and still need a look. A test should fail one load, check that the indicator is hidden, the listener is reset and the URL is unchanged, then scroll again and check that a request goes out for that same URL.